In the queries/feedback list, a query created today shows its time in 24-hour form with an AM/PM marker after it, for example "14:05 PM". That reads as wrong. Times should show in 12-hour form with the marker, like "02:05 PM", in both places the list shows a time.

In the adapter's bind logic, `mdata.time` is built by `Utils.convertDate` from the "yyyy-MM-dd HH:mm:ss" creation stamp into the output pattern "HH:mm aa". When the formatted creation day matches today's "dd MMM yyyy", `mdata.date` is set the same way. `HH` is the 0–23 hour, so an afternoon query gets a 24-hour number with a redundant "PM" after it. The fix is to use `hh`, the 1–12 hour, which is what the `aa` marker expects. I could instead drop `aa` and keep 24-hour time. But the existing comment describes an AM/PM display, so 12-hour is the intended format. Both output patterns need the same change, and the comment's example should become "02:05 PM". The input pattern stays `HH`, because the stored stamp really is 24-hour.

Edge cases are midnight and noon. `hh` renders hour 0 as "12 AM" and hour 12 as "12 PM", which is the normal behaviour. A test should check that a 14:05 stamp formats as "02:05 PM" and that a 00:30 stamp formats as "12:30 AM". The test should pin the locale, because the marker text varies by locale and the pattern builders probably use the device default. Other places in the app that build times with "HH:mm aa" may need a similar look.